The notification handlers in the group module switch on bare integers such as 30164 and 30277. Nothing in the code says what these numbers mean, so a typo or a mismatched sender goes unnoticed. Senders and receivers should refer to the shared, named notification types instead, so the intent is readable and the values stay consistent.

GroupMyCommentFragment's handler reacts to two notification types. For 30164 it clears dataList if the adapter exists and reloads "courseComment". For 30277 it reloads "personComment". The comment star dialog sends one of these two values depending on replyCommentId, and other screens compare against 30164, 30203, 30271, 30281 and 30282 the same way or send 30251 and 30084. Each of these numbers is meaningful only by convention. I'll replace them with the matching YWNotifyType constants: TYPE_QUESTION_COMMENT_SUCCESS, TYPE_MY_COMMENT_SUCCESS, TYPE_HOMEWORK_CHECK_SUCCESS and the others. That means adding the import in every file touched.

Because the handlers use these values as switch case labels, they must be compile-time constants. That rules out a lookup table or an enum built at runtime. I'll assume the YWNotifyType fields are static final ints equal to the old literals, but that needs checking, because any mismatch silently breaks the routing between sender and receiver. Behaviour otherwise stays the same, including the adapter null check before dataList.clear(). A test should confirm that each constant has its old numeric value and that a comment submission still triggers the correct reload.